When the service is asked to connect to a different Bluetooth LE address, it opens a new GATT connection but leaves the previous one open. The old connection should be released before the new one is made. This stops stale connections and their resources from piling up.

Today the connect method reuses bluetoothGatt only when the requested address equals bluetoothAddress and a GATT object already exists. For any other address it looks up the device, returns false if none is found, and then goes on to connect. At that point it overwrites the reference to the previous GATT without closing it, so the old connection is orphaned. The code comment even states this outright. The fix is to call closeBluetooth() just before the new connection is made. I put it after the device lookup, so a failed lookup leaves the existing connection alone.

I still need to check that closeBluetooth() closes the GATT and clears the field without tearing down anything the socket side depends on. I also need to check that it behaves when bluetoothGatt is already null. The comment gets updated to match. A test should connect to address A, then to address B, and verify that A's GATT is closed once. A reconnect to the same address should still reuse the existing object.